In the feed adapter, the zoom setup for meme images registers its tap and long-press handlers through builder calls with unclear single-letter names. These probably don't match the Zoomy builder's API. Tapping and long-pressing a meme image should reliably reach the existing handlers, with readable calls.

Right now setupZoom builds a Zoomy.Builder on the activity, targets holder.memeImage, and chains .d(...) with a ZoomyClickListener and .b(...) with a ZoomyLongClickListener. Those names are unclear. The listener types suggest the intended builder methods are the library's click and long-click listener setters, which I expect are named clickListener and longClickListener. If d and b don't exist on the builder, this probably doesn't compile. If they do exist but mean something else, the handlers are wired to the wrong thing. Either way, the link check inside each handler never runs as intended. The click handler branches on item.getLink().contains("http"), and the long-click handler on the negation.

I'm switching both calls to clickListener and longClickListener and leaving the listener bodies and the rest of the chain alone. I'm not attaching plain View listeners to memeImage instead. Zoomy takes over touches on its target, so the handlers have to go through the builder. I still need to check that the chain goes on to register the zoom after these calls.

A test should cover four cases:
- A tap on an item whose link contains "http" runs the link branch.
- A tap on an item without a link toggles the upvote.
- A long-press is handled only when the link lacks "http".
- Pinch-zoom still works.